The string-to-Long parsing helpers in k_2 call short, unclear methods (Intrinsics.e, Intrinsics.f, a_2.a, a_2.b) and inherit from j_2, a parent they do not need. That makes the code hard to read or maintain, and it ties the class to helpers whose meaning is not obvious. The wanted outcome: the same parsing behaviour, expressed through the standard Kotlin runtime calls with descriptive names, and no dependency on j_2.

Today k_2 extends j_2 and its parsing helpers call unclear shorthands. Intrinsics.e does the receiver null check, a_2.a validates the radix, Intrinsics.f compares the first char against 48 ('0'), and a_2.b turns a char into a digit for the radix, returning a negative value on failure. The logic itself is fine. It handles an empty string as null, uses a negative accumulator bounded by limit and multiplyLimit, and treats MIN_VALUE asymmetrically. The names are the problem. I'll map each call to its descriptive runtime equivalent: checkNotNullParameter, CharsKt.checkRadix, Intrinsics.compare and CharsKt.digitOf. Nothing in k_2 appears to use j_2, so the class no longer needs to extend it.

I'm keeping the algorithm as it is rather than switching to Long.parseLong. That call throws instead of returning null, and it would change how the edge cases behave. Other callers are probably affected. l_2 extends k_2 and gets the same null-check rename, and other uses of j_2 members through k_2 still need a look. Tests should pin down these cases: "" gives null, "-42" gives -42, out-of-range input gives null, an invalid digit gives null, and a bad radix is rejected.